The toolbar helper that lets long titles wrap to two lines and shrink slightly to fit is hard to read. A local variable holding a text size is named as if it were a height, and the auto-size calls pass bare numbers whose meaning is not obvious. The code should say what it means, using the standard framework names for the auto-size type and unit, without changing how titles look.

Today the title view is set to allow two lines. The code reads the auto-size maximum text size, falling back to the view's current text size when that value is not positive, and stores it in `textMaxHeight`. That name is wrong, because the value is a text size in pixels, not a height. It then calls `setAutoSizeTextTypeWithDefaults` with a literal 1 and `setAutoSizeTextTypeUniformWithConfiguration` with a trailing literal 0. A reader has to know that 1 means uniform auto-sizing and that 0 is the pixel unit. I'll rename the variable to `maxTextSize`, which pairs naturally with the existing `minTextSize`. I'll also pass `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` and `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`.

These constants have the same values as the literals, so behaviour should not change. Stating the pixel unit explicitly also matters for correctness: the max size, the 2 dp offset and the step of `minTextSize / 2` are all already in pixels, so the unit must stay pixels and not drift to something like SP. The try/catch and the fallback stay as they are. A test could check that the title gets uniform auto-sizing, with a maximum equal to the original text size, a minimum of that size less 2 dp, and a step of 1 dp, all in pixels.